The change-password settings screen has no record of whether the user has typed anything into its three fields: old password, new password and confirmation. The screen needs a reliable "form changed" signal for behaviour such as leaving the screen with unsaved input. Typing in any one of the three fields should mark the form as changed. The password validation rules should also be reachable from tests in the same package, so they can be checked directly: empty entries are rejected, and so are passwords under the configured minimum length.

Right now `validatePasswords` is private. It rejects the form if any of the three strings is empty. It reads the minimum length from `R.integer.et_last_password_min_length`, and its comment says that this minimum applies to the old password as well. Nothing in the lines I'm working from connects keystrokes to the activity's `changed` flag. I still need to check where that flag is declared and read, probably by the back/navigation handling. As things stand, editing a field probably goes unnoticed.

I'll make `validatePasswords` package-private, so a test in the same package can call it directly without going through the UI. `validateUsername` in the change-username settings screen and `resendLink` in the resend-verification screen get the same treatment. For change tracking I'll write a static nested `TextWatcher` that holds the activity and sets `activity.changed = true` in `onTextChanged`, leaving the other two callbacks empty. I could use anonymous inner watchers in `onCreate`, but a static class keeps no hidden reference to the outer instance. It also matches how this code already pulls listeners out into small classes that take the activity, and a test can build it on its own. I'll add thin subclasses for the old, new and confirm fields. They behave the same for now, but each registration gets its own type, and field-specific behaviour can go there later without touching the base class.

The watchers still have to be attached to the three `EditText`s, probably in `onCreate`. One edge case: `onTextChanged` also fires on programmatic `setText`. If the screen ever pre-fills a field, the watchers must be attached after that, or a fresh form will look dirty. Tests should check three things. A new activity starts unchanged. Typing into each field sets `changed`. `validatePasswords` rejects empty entries and an old password shorter than the configured minimum.